VideoUseCase and several neighbouring classes guard their arguments and results with calls like d.f.b.j.b and d.f.b.j.a, and log through h.a.a_2.a and h.a.a_2.b. Nobody reading these classes can tell from the names what those calls do or which log level they write at. That makes review, debugging and further work on the video, account and child-profile logic harder than it needs to be. These calls should use the standard, self-explanatory Kotlin null-check helpers and the project's regular logging library. Every check, message text and log level should stay the same.

VideoUseCase checks each constructor argument with d.f.b.j.b(value, "name"): repository, fetch, profileRepository and actionsRepository. It does the same for the videoList argument inside the saved-videos mapping function. Its Observable-returning methods pass the built chain and a truncated source snippet to d.f.b.j.a before returning it. saveVideoItem logs progress through h.a.a_2.b and h.a.a_2.a. From the call sites these are probably a parameter non-null check, an expression-result non-null check, and info- and debug-level logging. The short names state none of that, so anyone reading the class has to look each one up.

The fix is to call the well-known equivalents directly. I'm replacing d.f.b.j.b with Intrinsics.checkParameterIsNotNull and d.f.b.j.a with Intrinsics.checkExpressionValueIsNotNull, both from kotlin.jvm.internal. I'm replacing h.a.a_2.b with Timber.i and h.a.a_2.a with Timber.d. One alternative is plain Objects.requireNonNull. But that throws a bare NullPointerException with different wording, and these classes already depend on the Kotlin stdlib (StringsKt.substringAfterLast is used in saveVideoItem). The Intrinsics helpers keep the same message shape while being readable. I could also wrap the unclear names in a local helper class, but that only adds another layer to look up. For logging, Timber is the obvious target because it is a plain static API, so each call changes in place and no logger field has to be introduced.

Nothing in the behaviour should move. The parameter-name strings stay exactly as they are. So do the expression snippets passed to the expression checks, including the ellipsis characters and embedded "\n" sequences, because they become part of any exception message. All log texts stay identical: "saveVideoItem: " with the result, the video id and name, link, fileName and file, and "Mapping save video to DB Data...". The level split matters too. Every b call becomes info and every a call becomes debug, so a log filter set up today still sees the same lines. The call order inside saveVideoItem is untouched, including the point where the request id is stored on the record before it is saved. One thing to watch is that checkParameterIsNotNull is deprecated in newer Kotlin versions. Whichever Kotlin version the build uses, it still needs to provide this method, and I should look at that.

The same pattern appears elsewhere and has to change with this file so the codebase doesn't end up half converted. VideosPresenter.downloadVideo logs the same saveVideoItem lines. ChildProfileInteractor has a direct import of h.a.a_2 that must go away, along with its constructor, editChild argument and result checks. AccountUseCase checks constructor and method arguments and logs "Mapping profile to Data...". Each file needs the timber.log.Timber and kotlin.jvm.internal.Intrinsics imports where they are used. Other callers of these helpers probably exist in files I haven't opened yet, and a project-wide search for the old names should come back empty before I'm done. Only then is it worth checking whether the old helper classes can be deleted.

Timber only prints once a tree is planted. I need to check where the application sets up logging, so these messages still show up in debug builds. If no tree is planted, the lines go silent without any error.

For tests, passing null for any VideoUseCase constructor argument should still throw, and the message should name that argument. A mapping function given a null list should fail the same way, naming "videoList". With a Timber test tree planted, saveVideoItem should emit the info lines and the debug line in the same order and with the same text as before. The Observables returned by getVideoItem, viewVideo and the saved-videos method should be unchanged in what they emit.